The start launcher has no way to tell someone how to use it. Arguments like --fresh, --data, --no-server and --log are described only in a source comment. The stdin command set is also undocumented, and it now includes picking files for a picker or camera, opening a link, and listing the open screens. Running ./start --help (or -h) should print the arguments and every command, then exit without booting the app.

Right now StartMain's main loops over args. It only recognises --data followed by a directory, --fresh, and presumably the other documented flags. Anything else is probably ignored, so a user who types --help just gets the app booted. The command vocabulary is only discoverable by reading the host's command handling. That has grown: pick answers a stored picker or camera request, open delivers a declared link, and activities lists the screens. The phone-side behaviour is invisible too: toasts print as "> toast:", permission requests are answered Allow, and pushes are handled between commands now that Session reads stdin on its own thread.

I'll keep the text as one static string constant so it sits next to the argument parsing and stays easy to update alongside it. I'll check --help and -h first in the loop, print the text to standard output and return, so nothing boots and no data directory is touched. The flag should win wherever it appears, even after --fresh, so a help request never wipes stored data. The class comment should mention --help as well. A test should confirm that --help and -h print the usage text and return without starting the host or creating target/start-data. Every command the host accepts should appear in the text.